The helper that shows and hides the permission-purpose tip at the top of the screen is a class called `m`, with methods `b` and `a`. At call sites such as the Bluetooth permission screen, nobody can tell what `m.b(...)` or `m.a()` does without opening the class. The helper and its callers should read clearly, with no change in behaviour, so the permission flows are easier to maintain.

In BluetoothPermissionActivity, when Bluetooth is off, the code calls `m.b(activity, title, content)` to show a tip dialog that explains why Bluetooth is needed. It then launches the system enable request. In onActivityResult for request code 100 it calls `m.a()` to dismiss that tip before rerunning doGetCurrentPermission. The names carry no meaning: the class's own Javadoc has to spell out "b shows it, a hides it", and WebViewActivity has a comment explaining that `m.a()` hides the tip. The fix is a plain rename of the class to PermissionPurposeTip, with `b` becoming `show` and `a` becoming `dismiss`. I am not wrapping it in a new abstraction, because the static API is tiny and every call site uses it the same way.

The rename has to reach every importer at the same time or the build breaks. That means this activity, WebViewActivity (request codes 100 and 101, plus its now-redundant comment) and TagScanActivity. I should still search the project for any other uses of `com.permissionx.guolindev.base_model.m`. Behaviour must stay identical: `show` still dismisses any existing tip first, and the titles and messages stay as they are. There is no new logic to test, so a successful compile and a manual pass through the Bluetooth-off path, confirming the tip appears and then clears on return, are enough.